The reminder screen's banner ad field uses an unclear type, h_2, and calls unclear methods a(), c() and d() from its lifecycle callbacks. It should use the ads library's AdView type and its destroy, pause and resume calls, so the screen builds against that API and handles its banner like the other screens.

Right now the field adView is declared as com.google.android.gms.ads.h_2. onPause calls adView.c(), onResume calls adView.d(), and onDestroy calls adView.a(), each behind a null check. The names say nothing about intent. Mapping them by lifecycle position gives c to pause, d to resume and a to destroy. I switch the import and the field to AdView and call pause(), resume() and destroy() in the same places. I keep the null checks and the call order as they are: the banner pauses after super.onPause, resumes before the data-change listener and applyTheme, and is destroyed before the dialogs are dismissed.

The same substitution is needed in PaperStyleActivity, PinSetActivity, PatternSetActivity, SafeSetActivity and PromoWall, so the field types match whatever code creates and assigns the banner. Several of those files also point their AdManager import at app.util. That creation code probably needs a look too, to confirm it produces an AdView. A test should check that the screen compiles and that the banner is paused, resumed and destroyed with the activity, and that a null adView causes no crash.